In the letter list, a pull-down refresh that gets an empty server response or one that fails to parse leaves the spinner running forever. No message reaches the UI thread, so the user cannot tell the refresh ended. The refresh indicator should always settle, even when no data arrives.

Today the refresh worker thread fetches JSON and posts WHAT_DID_REFRESH only after it parses successfully. If the response fails the emptiness check, nothing is sent. If parsing throws a JSONException, the catch only prints the stack trace. Either way the handler never runs, and mPullDownView.notifyDidRefresh() is never called. The fix is to post WHAT_DID_REFRESH with no payload on both failure paths. The handler then checks for a null msg.obj, calls notifyDidRefresh, and breaks before it touches listItems. I reuse the existing message rather than add a new "refresh failed" code, because every sibling list activity follows the same pattern and gets the same fix.

The null guard matters. Without it the handler would clear listItems and then assign null to the field, so later onItemClick and onMore calls would fail. On failure the current list stays as it is. A test should feed an empty response and then malformed JSON, and check that the indicator stops and the existing items stay intact.